The next-order items label click handler refers to its base class, function interface, unit value and observer through short, unclear names like t1.m.c.l, t1.m.b.a, t1.h and r1.b.i0.b, with a call to g. This makes the handler hard to read and hard to tie to the Kotlin and RxJava types it uses. It should name those types and calls by their real library names, and clicking the items label should still pass the bound task to the observer.

Today ItemsLabelClickHandler extends l and implements t1.m.b.a. It keeps the Task from the bind and an observer typed r1.b.i0.b. On invoke it calls g(task) on that observer and returns h.a. Going by the super(0) call, the invoke/return-unit shape and the subject-style observer, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and RxJava's PublishSubject with onNext. I am making that mapping in several click actions at once, so each has to be named the same way everywhere.

I will switch to the fully qualified kotlin and io.reactivex types and call onNext directly. I will not add a wrapper or alias, because that would only hide the names again. Behaviour should not change. Each invoke emits the task captured at construction and returns the unit instance. The holder argument is still accepted but not kept. Any code that builds this handler must now pass a PublishSubject, and those call sites still need a look. Other handlers in the project that use the old names need the same pass. A test should invoke the handler once, check that a subscribed PublishSubject receives that exact Task, and check that Unit.INSTANCE is returned.